Across the mod's element classes, the injected holder for a plain item (tools, ingots, crystals, materials) is named `block`. This misleads anyone reading code such as `MCreatorCystal.block` into thinking it is a block. Item-only elements should expose their registered item under a name that says it is an item. Every reader, including the creative tab icons, drop tables, repair ingredients and tests, should keep working exactly as before.

Today each item-only element, such as MCreatorPicodecrystal, MCreatorEspadadecrystal and MCreatorAchadecrystal, declares an `@ObjectHolder` field typed `Item` but called `block`. Blocks use the same name, so `MCreatorOre_de_crystal.block` and `MCreatorCystal.block` look alike even though one is a Block and the other an Item. I am renaming the item holders to `item` and leaving real block holders as `block`; tests already reach a block's item through `block.asItem()`, as with MCreatorTroncotoxico. The registry names in the annotations stay the same, so Forge still fills the same objects.

Because the field is public static, every reference must follow. That covers tab icons in MCreatorHerramientas and MCreatorMateriales, the crystal ore's drop list, repair ingredients that point at MCreatorCystal, and the mining and load tests. Other item elements probably also need the rename, and I still need to look for stragglers. Tests should pin down that the tabs show MCreatorEspadasupernova.item and MCreatorPiesademercurio.item as icons, that the materials tab contains MCreatorCystal.item, and that drops and repairs still resolve to the same items.